Entity classes declare each column's type in the TableField annotation as a bare integer: 2 for integer keys, 6 for text, and 11 for references to other entities. Nothing in those numbers says what they mean. A reader has to look elsewhere to decode them, and a mistyped number compiles silently. The EducationalResource class and the other entity classes that use these codes should name the type they intend, so the mappings can be read and reviewed at a glance. Stored data and column behaviour must stay the same.

In EducationalResource, the id field is annotated with datatype 2 and marked unique and required. Every String field uses datatype 6: instructions, educationalResourceType, uscreated, dateCreated, usmodified, dateModified, statusEducationalResource and key. Most of those cap maxLength at 250, status caps it at 1, and instructions has no limit. The mapping layer interprets these integers, but the source never says which number stands for which type. Integer versus text can be guessed from the field type. Code 11, used on entity references in GradeSection, Subject, Dialog and others, cannot be guessed at all.

I am replacing the literals with named constants: DATATYPE_INTEGER for 2, DATATYPE_TEXT for 6 and DATATYPE_ENTITY for 11. They are referenced unqualified inside classes that extend Entity, so they need to be reachable from there, probably as static finals on Entity or something it inherits. I need to check where they end up and that each constant holds exactly the value it replaces, because the annotation values feed table creation and field mapping. One alternative is a Java enum for datatype, but that changes the annotation's element type and every reader of it, which is a much larger change. Constants keep the annotation's int type and leave the compiled values identical. That is enough, since the problem is readability rather than type safety.

Every other attribute has to stay exactly as it is: name, unique, required and maxLength on every field. That includes Subject's odd maxLength = 0 on its id and required = true on its institution. Only the datatype argument changes. The swap has to be applied consistently across all entity classes, including ones I have not reopened yet. A leftover literal would still work, but it defeats the purpose, so I will search the project for remaining numeric datatype values in TableField annotations. Any other codes that turn up may need their own names.

A test should pin the constants to 2, 6 and 11. It should also reflect over TableField on a few entities, EducationalResource among them, and assert that the datatype values on id, a text field and an entity-reference field match what they were before. That way a wrong constant value shows up as a failure rather than as a schema that silently changes.